In the notification list, each row's time is missing whenever nothing is selected. The time should show normally when no items are selected. During selection it should stay hidden, with its space kept so the select icon can take its place.

In the bind logic of NotificationListAdapter, notificationTimeLayout is set to INVISIBLE while isAnyItemSelected() is true and to GONE otherwise. selectIcon is VISIBLE during selection and GONE otherwise. So outside selection mode neither the time nor the icon appears, and the time never shows in the normal state. The comment even describes that "both are GONE" behaviour, so the bug is written into the comment as well as the code.

The fix is to make the non-selected branch VISIBLE and update the comment to match. I keep INVISIBLE rather than GONE during selection because it probably keeps the row layout from shifting as the icon appears. The select icon logic and the selected/unselected image stay as they are. Because the value is recomputed on every bind, recycled rows should pick up the right state after selection ends, provided the adapter rebinds them, which is worth checking. A test should confirm that the time layout is VISIBLE with no selection and INVISIBLE once any item is selected.